The tuner tests build their own fragment inside a bare FragmentActivity, so they never check how the real app shows the tuner. As a result, a broken main screen or tab setup can pass unnoticed. The tests should start the real main screen, which opens on the Tuner tab, and check the tuner that users actually see.

Today the test host starts a plain FragmentActivity and adds a fresh TunFragment to android.R.id.content by hand under the tag "tun". The fragment helper then looks it up by that tag. This is only a guess at how MainActivity's pager hosts the tab. So the tests never run MainActivity's layout, its pager setup or anything it passes to the fragment. That last part matters once MoreMusicalActivity saves a chosen instrument that the main screen's tuner is meant to show. I'll have start build MainActivity itself and idle the main looper. The pager should open on the Tuner tab, but I should confirm that.

The pager attaches the fragment, so there is no tag to look up. Instead I'll find the single TunFragment among the support fragment manager's fragments. Using single() makes the test fail if the pager ever creates zero tuners or two. The constant TAG goes away, and the return type of start changes to ActivityController<MainActivity>. TunFragmentTest's controller field has to follow that type. The other tests (settings, chord, meter, piano) move to the real main screen in the same way. They reach their screens through actual button taps instead of hand-built intents.